When the lobby rejects a registration, the client still shows "注册成功" with a KX number and tells the user to log in with it. Failed registrations should instead show the failure and the server's reason, so users don't try to log in with an account that doesn't exist.

In the response dispatcher in GameStore, the leading-code switch handles case 1 (registration result) by always showing the "注册成功" alert built from GameMidlet.userId, then returning to GameMenu. It never looks at what the server sent. The protocol comment documents only 1&uid=新KX号. The login replies, both lobby and game-server, already use an err parameter for failures (2&err=原因). So the fix is to check p.getParam("err") in case 1 as well. When that parameter is non-empty, I'll show a "注册失败" alert with that text and go back to GameMenu.getInstance(). Only when it is empty does the existing success message run.

Keying on err rather than on a missing uid matches the convention the other codes already follow. I'll check length() > 0, which probably assumes getParam returns an empty string rather than null for absent keys; I should confirm that in ResponseParser. I also need to update the protocol table comment to document the failure form. A test should feed "1&err=xyz" and expect the failure alert showing xyz, and feed "1&uid=…" and expect the unchanged success alert.